The home "pick" presenter still depends on data-access interfaces from the old package layout, which is being reorganised into separate business-facing and storage-facing interfaces. It should compile against the new layout. When it refreshes the cached "today's new goods" list, it should plainly clear the old cache first. Today that step goes through a method called "count", which hides what it does.

HomePickPresenter holds two data-access fields. One is an UpdateInfoDao backed by UpdateInfoBiz, imported from the old dao package. The other is a TodayGoodsNewsDao from dao2.inter, backed by TodayNewsGoodsListDaoImpl. Both interfaces are moving. The update-info contract is now the biz-level interface in biz.api, which UpdateInfoBiz implements. The today-goods storage contract becomes an interface in dao2.api with deleteAll, query and insertAll. So I have to repoint the imports, the field type and the cache-clearing call. The constructors, UpdateInfoBiz and TodayNewsGoodsListDaoImpl, stay the same, assuming the impl now implements the new interface.

After a successful fetch, the presenter calls todayGoodsDao.count() and then rebuilds cachedGoods from goodsList. The comment says this caches goods, so the call is meant to wipe the table before re-inserting. The new interface has no count at all, but it has deleteAll, so I call that. The int it returns is ignored, as before. For UpdateInfoDao I keep the biz-level count(), because UpdateInfoBiz still exposes that name and forwards it to the service's deleteAll.

Other callers of the old interfaces, such as the activity that imports dao.UpdateInfoDao, need the same import change. A test should check that a refresh leaves only the newly fetched goods in the table, with no duplicates from the earlier load.